The multi-service home screen misbehaves in several ways. If the segments response cannot be read, the screen is left half-built instead of showing the empty home with its message. With delivery theme 1, opening delivery leaves the home open underneath, while theme 2 closes it. After tapping a segment such as Food, back does not return to the home fragment; it shows the exit toast or closes the app. Back should first return to the home, and the exit warning should only start from there. Unreadable segments should show the empty home.

In onFetchComplete the segment parsing sits in a try whose catch only logs. Execution then falls through, hides no_Service_text and loops over modelMultService.getData() as if parsing had worked. I want a failed read to behave like an empty answer, so the catch should call onFetchResultZero with the exception message and the tag, then return. That method already clears the model, shows the message, hides items 1 and 2 and still sets up navigation, so reusing it is better than writing a second fallback. Its comment should mention this new caller. While I am in this method, FLAG_NEW_ONE is probably only ever set inside the segment loop, so a value left over from an earlier fetch can carry into this one. I will reset it to false just before the loop.

In the delivery routing, theme 2 calls finish() after startActivity, but theme 1 does not, so the home stays on the stack. I will add finish() to theme 1 so both themes behave the same. The routing test that asserted the home stays open with theme 1 has to flip to assertFalse(homeOpen(host)).

onBackPressed ignores the fragment back stack. The first press sets doubleBackToExitPressedOnce and shows a toast, and any later press finishes the activity, even when a segment fragment sits over the tab's fragment. I will check first: if fragmentManager has back stack entries and the fragment in R.id.container is not frag, I clear the flag, pop the back stack and return. Clearing the flag matters. Otherwise an earlier toast followed by a segment pop would let the very next back press on the home close the app without a fresh warning. The field's comment needs to describe this.

For tests, I want one where the segments route returns an unreadable body and the empty home fragment must show. The double-back test should tap Food, press back, and expect MultiHomeFragment with no toast, then go on with the existing warn-then-close checks.